The static helpers in BitmapRenderer depend on a set of thin wrapper types with unclear names (g_2, u_2, c_2, T_2, FontProviderHelper, ClassContainer, KotlinClass, and a recycler LayoutManager wrapper) instead of the real AndroidX and Kotlin types. Callers have to build wrappers around a LinearLayoutManager and OrientationHelper just to ask for scroll extent, offset or range. The code is also hard to read, with calls like b(), e(), k() and l(). The helpers should accept and use the standard RecyclerView, EmojiCompat and Kotlin reflection types directly, and return exactly the same values.

Right now computeScrollExtent, computeScrollOffset and computeScrollRange take a g_2 helper and a recycler.LayoutManager. The math calls helper.b(view2), helper.e(view), helper.k() and helper.l(). Positions come from a static LayoutManager.getPosition(view), so the layoutManager argument is only used for getChildCount. setInitCallback takes a u_2. createEmojiFontProvider picks between c_2(12) and FontProviderHelper(12) and calls getSignatures. getJavaObjectType takes a KotlinClass and casts it to ClassContainer to get getJavaClass(). The font file name is built through T_2.d(fontname, ".ttf"). The Trace helper keeps a local z that is never changed, only returned.

The problem is indirection more than wrong output. The doc comments have to speak in terms of b(view2) - e(view) and l(), and none of that explains itself. The test shows the cost: it builds new LayoutManager(llm) and new g_2(OrientationHelper.createVerticalHelper(llm)) just to call these methods. The static getPosition also hides which layout manager is asked.

I want the signatures to take OrientationHelper and RecyclerView.LayoutManager directly. The formulas stay the same, with the real names: getDecoratedEnd, getDecoratedStart, getStartAfterPadding and getTotalSpace. Positions will come from layoutManager.getPosition on the passed instance. setInitCallback will take EmojiCompat.InitCallback. The font provider will use DefaultEmojiCompatConfig's helper and its API 28 variant, and call getSigningSignatures. I still need to check that those nested helper classes can be used from this package. getJavaObjectType will take a KClass and cast to ClassBasedDeclarationContainer for getJClass(). The T_2.d call becomes plain string concatenation, and the Trace fallback returns false directly. I could keep the wrappers and just rename their methods. I'm not doing that, because the wrappers would still force callers to adapt types they already have.

Behaviour has to stay put. The empty guard is unchanged: zero children, zero items, or either view null still gives 0. Each non-smooth branch keeps its current return: the item count for extent, itemsBefore for offset, and the inclusive position count for range. The reverseLayout offset keeps Math.max(0, itemCount - max - 1). getJavaObjectType still throws on the cast if it gets a KClass that is not class-based. I also want to drop the ByteBuffer cast on metadataList.buffer. That only compiles if the field is already typed as ByteBuffer, so I need to check MetadataList.

Other code has to follow. Every subclass that overrides setInitCallback needs the new parameter type. Any caller of the three scroll helpers probably passes the wrappers today and has to pass the library objects instead. HelpersTest needs new imports for EmojiCompat and kotlin's Reflection, while OrientationHelper and RecyclerView.LayoutManager already come through its androidx.recyclerview.widget.* import. Once nothing references the old wrapper classes, they can probably go, but that needs a project-wide search first.

The test should pin the numbers with a real RecyclerView. After scrolling by 140, the first and last children should report positions 1 and 4 through lm.getPosition. The null-view cases return 0. The non-smooth offsets are 1 forward and 15 reversed, and the non-smooth range is 4. The span getDecoratedEnd(v2) - getDecoratedStart(v) is 400. Extent, smooth offset and range should match their formulas, with range capped by getTotalSpace. For getJavaObjectType, a KClass made by Reflection.getOrCreateKotlinClass(int.class) should map to Integer.class, and String.class should come back unchanged.